Undoing or redoing a property edit through the theme-aware edit class does nothing when the mode ID is -1, the reference or property is null, or the property is not theme dependent. Such edits should still revert and reapply like ordinary property edits, so undo history stays reliable.

Right now ThemePropertyEdit overrides undoAction and redoAction, and each one only acts when property and reference are non-null, dayNightThemeModeID is not -1, and property.isThemeDependent() holds. In that branch it either writes into the matching theme mode's copy of the property, looked up by name, or calls property.setValue with originalValue or newValue. When any of those conditions fails, the method falls through and does nothing, and the comment even says the base PropertyEdit undo is not called. That means an edit to a property that is not theme dependent, or one recorded with no mode, sits in the undo stack as a silent no-op.

The fix is to add an else branch to both methods that calls super.undoAction() or super.redoAction(). Copying the setValue call into the else branch instead would break when property is null and would duplicate whatever the parent does. I also need to update the comment to say undo falls back to the base behaviour. A test should check that a non-theme-dependent property, and an edit with mode -1, go back to the original value on undo and to the new value on redo. The theme-dependent path should behave as before.